When a user picks a language whose string table is only partly translated, any text missing from that table has no defined value. The confirmation shown after the switch is one example. Every missing text should fall back to English, while the translated ones still appear in the chosen language. The settings test should cover a partly translated language, Portuguese, instead of Spanish.

Right now the language-switch test in SettingsTest taps "Español" and waits for the dialog title to equal the Spanish `updated_language` entry. It reads that entry through `?.`, so if the key were missing the test would compare the title against null and still not say what should happen. It never checks a language whose seed table lacks keys. I think the app loads the chosen language's table into `AppController.stringsMap` as it is, so keys missing there have no English fallback. I need to confirm that in the code that builds the map. Filling every table completely would only hide the problem until the next partial translation, so I want the strings map to be English overlaid with the chosen language.

The test should switch to "Português" and check four things. The dialog title must equal the English `updated_language` text, read without `?.` so a missing English key fails loudly. `stringsMap["yes"]` must equal the Portuguese "yes". The profile's `languageCode` must be "pt". MainActivity must still be restarted after the dialog button. The seed data probably needs a Portuguese table that has "yes" but not `updated_language`, which I still have to check.